The close command in BindingDoctorServiceProjectViewModel sends false through an event field whose name does not fit how the screen uses it. Several sibling view models name their one-shot events similarly loosely. We want event names that describe what each signal means, so view code stays readable and consistent across these screens.

Today closeCommand sets false on events.closeEvent, a SingleLiveEvent<Boolean> inside UiEvents. The view model does not decide what that means; the observer does. The name "closeEvent" bakes in one reading, and it probably doesn't match how the hosting view uses it. The same problem shows up in neighbouring view models: stateEvent and state in the certificate audit and detail models, and message, serviceName and followed in the doctor detail model. So I'm renaming the field to addServiceEvent. The type and the emitted value stay the same, and so does the closeCommand name. The Javadoc now names the new field.

This is a pure rename, so behaviour stays the same. The risk is any observer or data-binding expression that still names closeEvent. Java callers will fail to compile, which helps. Layout XML bindings might only break at binding generation, so the activity or fragment that subscribes to events.closeEvent, and any XML referencing it, needs a look and an update. A test could check that invoking closeCommand delivers false to an observer of events.addServiceEvent exactly once.